The parameter names on several drawing wrappers in ImageFunctions do not describe what the arguments mean. CreationImageMemoire's single-argument overload calls its parameter a width, though it is an image format string. drawLine, drawArc and drawEllipse label point coordinates as width, height, zoom or source/id. setPen takes r, g, b, a although it receives colour, style, thickness and opacity. setBackground uses x, y, r, g. Anyone reading or calling these methods is misled. The parameters should be named for what they carry, with behaviour, signatures and argument order unchanged.

Right now these static wrappers in ImageFunctions enter a WDContexte through ContextManager.enter, then forward their arguments in order to getCurrentImageMemory(), and release the context in a finally block. The shorter overloads fill in defaults: drawLine adds -9999 and -1, drawArc adds -9999, drawEllipse adds -9999 twice, setPen adds 255, and CreationImageMemoire adds 0, -1, -1. The logic is correct. The names are the problem. drawLine's six-argument form calls its parameters _x, _y, _zoom, _y_co, _largeur, _hauteur, so someone reading it would think it takes a rectangle plus a zoom. In fact the values are two endpoints, a colour and a thickness.

The likely cause is that the names were copied between methods without checking what each argument means. The forwarded calls and defaults point to the real meanings. The -9999 sentinel fits a "no colour given" marker, so drawArc's last argument is probably a colour and not an interpolation mode. drawEllipse's two trailing -9999 values are probably a fill colour and a border colour. 255 in the final slot of setPen fits an opacity. setBackground's four values look like colour, fill type, hatch and opacity. I will name them _couleur, _type, _hachure, _opacite. drawArc takes four points, which become _x1/_y1 through _x4/_y4. The one-argument CreationImageMemoire receives a format string, so I will call it _chaineFormatImage and not _largeur.

I will rename only the parameters. I will not touch the types, the order, or the public method names. Callers pass arguments by position, so renaming parameters cannot break them. Changing signatures or adding typed overloads would have an effect beyond this file, and that is not what this task asks for. Each new name must line up with the same position in the forwarding call and in the default-filling overload. The main risk is reordering an argument by accident while renaming, so I will keep the argument sequence in every body exactly as it is now.

The names should follow the existing French convention, so _couleur, _epaisseur, _couleurFond, _couleurBord and _opacite fit in. I am inferring these meanings from the defaults and the method names, not from documentation. The implementation behind getCurrentImageMemory() still needs a look to confirm that, for example, the third and fourth setBackground arguments really are hatch and opacity, and that the last drawArc argument is treated as a colour. If its parameter names differ, they may deserve the same fix, but that is a separate change.

The context keys stay untouched: lookupStrings indices 18, 38, 27, 17 and 39, each passed with 4. The default literals and the synchronized modifiers also stay as they are.

Because nothing about behaviour changes, a test should check that behaviour is unchanged. The short drawLine overload should still forward -9999 and -1. The short drawArc overload should still forward -9999, and the short drawEllipse overload -9999 twice. The short setPen should still supply 255 in the fourth position, and the single-argument CreationImageMemoire should still call the four-argument form with 0, -1, -1. Each long-form wrapper should pass its arguments to the image memory in the same order it received them. A test can draw into a memory image before and after the rename and compare the pixels, which would catch any argument accidentally swapped during editing.